The app picker's code is hard to read because some names and checks don't say what they mean. The value pulled out of each sort key is treated as an app name, yet it is matched against package names. The list of running processes is called "activities". The system-app filter compares its masked flag against a bare literal and leans on a comment to explain why. I want these to read correctly, with no change in behaviour, so the next person editing this doesn't misread them.

In the sorting loop, each key in appKeys is split on "_-_", and index 1 is stored in a local named appName. That value is compared with appList.get(s).packageName, and the comment above already calls it the package, so I'll name it packageName. In the pid lookup, getRunningAppProcesses() returns RunningAppProcessInfo entries, and the code matches them on processName. Calling that list "activities" suggests Activity objects, so I'll call it processes. Both are pure renames inside their own scopes, and the comparisons, the break and the returned pid stay the same.

The system-app skip masks packageInfo.flags with ApplicationInfo.FLAG_SYSTEM and compares the result with the literal 1. That only holds while the constant's value is that literal. The comment tries to justify it and calls it "bit 1", which is confusing in itself. Comparing the masked value with ApplicationInfo.FLAG_SYSTEM states the intent directly and does not depend on the flag's numeric value. I'll shorten the comment to say only that system apps are skipped. I'm choosing that over testing for non-zero because it keeps the existing equality shape. The same kind of tidy-up is going into the sibling activity's sort loop, and its stray double semicolon goes too.

A test should pin down the unchanged behaviour: the sorted list keeps key order, a package flagged as system is left out, and a running package returns its pid while one that isn't running falls through to the placeholder.